The createDeviceInfo helper builds a ComputerInfo using parameter names that no longer match the ComputerInfo constructor, so the code stops compiling. The helper should build a valid ComputerInfo under the current field set and keep its behaviour: the device id fills both ids, every other field is a fixed placeholder, and only the connection state varies between calls.

Today createDeviceInfo passes deviceId as desktopId and desktopInfoId, passes DEVICE_TYPE as components, DEVICE_NAME as displayName and OS_NAME as osName, fills the display-mode, colour-scheme and screen-graph fields with empty strings, and sets remoteServerCompatibilityStatus from isStateConnected. ComputerInfo now has different fields, so I map each value to its new name. deviceId goes to id and persistedId, DEVICE_TYPE to serverType, DEVICE_NAME to name and OS_NAME to os, and osVersion stays as it is. The string fields xr2dsVersion, appVersion, connectionType and connectionMedium have nothing meaningful to hold, so they get empty strings. isRpOutdated and the new skipConfirmation field get false. compatibilityStatus keeps the existing branch: connected maps to AVAILABLE, anything else to NOT_AVAILABLE. I also update the KDoc so it names the placeholder fields correctly.

I could fold the connection state into connectionType, but keeping it in the compatibility status leaves downstream readers unchanged. A test should check that both ids equal deviceId, that the placeholders are fixed, and that the status flips with isStateConnected. The call site in ServiceConnection is probably unaffected, but I still need to check it.